Several activities, including MoreFunctionNewActivity, turn on edge-to-edge display through the Java-style `EdgeToEdge` entry point rather than the Kotlin API that androidx.activity offers. They should use the idiomatic Kotlin call so the screens keep their full-screen layout and the code stays consistent.

In `onCreate`, MoreFunctionNewActivity inflates its binding and calls `setContentView`. It then calls `EdgeToEdge.enable(this)` and `setupEdgeToEdge()`. `EdgeToEdge.enable` is the JVM-facing name of the androidx.activity helper. From Kotlin, the intended form is the `ComponentActivity` extension `enableEdgeToEdge()`. The static-style reference probably does not resolve cleanly from Kotlin sources, and it reads oddly next to the rest of the Kotlin code. I will switch the import to `androidx.activity.enableEdgeToEdge` and call `enableEdgeToEdge()` with no arguments, which keeps the library's default system-bar styling.

The call stays in the same spot, after `setContentView` and before `setupEdgeToEdge()`. The insets listener still applies padding to the same views. The same pattern appears in many other activities, such as CyclingModeActivity, HardwareActivity and VolumeSettingActivity, so I will replace them all together rather than leave a mix of the two forms. A check should confirm that the screen still draws behind the system bars and that the content is padded by the system-bar insets as before.